On Android 6 and newer, video downloads started from the in-app browser cannot be written to shared storage because the app never asks the user for storage access. The app should ask for that consent at startup so downloads land in the video folder.

Right now MainActivity.onCreate looks up the URL field, the home grid and the WebView, then wires up listeners. It never asks for any runtime permission. The downloaded files go to shared external storage, and from Marshmallow on, WRITE_EXTERNAL_STORAGE has to be granted at runtime, not only declared. So on those devices the write probably fails. I'll call requestPermissions for WRITE_EXTERNAL_STORAGE right after the views are found, guarded by Build.VERSION.SDK_INT >= M, since Activity.requestPermissions doesn't exist below M. Request code 0 is enough, because I don't plan to handle the result yet.

Asking once at launch is simpler than asking lazily inside the download listener. The download path then doesn't need to pause and resume around a dialog. The catch is that if the user denies, a later download still fails, so that path still needs a look. The manifest entry also needs checking. In the test, the activity's last requested permissions should equal exactly WRITE_EXTERNAL_STORAGE before the download is triggered.